Searching the main shortcut list can change the rows the adapter reports while the filter is still working on its background thread, before anything is published on the main thread. The list should change only when filter results are delivered on the main thread.

The main screen's adapter filter probably writes the narrowed list into the adapter's backing field inside performFiltering. Android's Filter runs that method on a worker thread, so getItemCount can change while RecyclerView is still laying out the old data and before any notify call. That is a race, and it can surface as an inconsistency crash. The package list and pinned list appear to have the same shape, so I want one shared filter that all of them use. Its performFiltering builds a fresh list from a snapshot of the full data and returns it in FilterResults. Only publishResults swaps the list in and notifies. An empty query should give back the full list.

For the test on the main screen, I cast the adapter's filter to the shared type so performFiltering can be called directly. I call it with "bluetooth" and assert that getItemCount is still what it was before. The existing menu-driven search should still narrow the list by each field, which shows that results do arrive through the main-thread path.